The login error path routes its follow-up calls through static helpers on LoginActivity that take the activity as an argument. Their names, such as finishLogin, do not say what they do. Error handling should call the activity's own operations directly, under names that describe them, with login behaviour unchanged.

In LoginErrorRunnable, the safety-type branch sometimes clears activity.safetyItems and then calls the static LoginActivity.loadSafetyTypes(activity, authProductType). For function IDs 28034, 28039 and 415, it calls LoginActivity.finishLogin(activity) and returns before the toast. These static forwarders with an activity parameter hide what really happens. As far as I can tell, finishLogin runs the eligibility check rather than ending the login, but I still need to confirm that in its body. The runnable already reaches into handler.activity for fields, so a static indirection adds nothing. The clearer fix is to call instance methods on the activity: loadSafetyTypes(authProductType) and a descriptively named eligibility check. Renaming the static helpers while keeping them static would leave the awkward calling form in place.

Every caller has to move together. That includes LoginCancelClickListener, LoginResultHandler (where showRiskTest, handleRetryLogin, handleReLogin and prepareLoginInfo also get meaningful replacements), ReLoginListener and ReLoginRetryListener. I need to check that retryLogin really did the same thing as finishLogin before mapping both to the eligibility check. A test should confirm three things: the 28034, 28039 and 415 errors still trigger the eligibility check and return without a toast; the safety-type reload still happens after the clear; and the other error codes still reach the toast.